The shared restart class in the dialogs package only knows how to rerun the navigation list's restart. When the app's calendar screen needs to recompose, its restart arrives with kind 5 and the class throws an IllegalStateException instead of redrawing. Calendar screen restarts should rerun the screen with its view model and callback, so recomposition works there.

Right now TaggedRestart.i rejects every kind other than 0 with an IllegalStateException that names the kind. For kind 0 it calls ComposeUiHelper.populateVisibleList, casting a and b to List and Collection and passing updateChangedFlags(changed | 1). The header comment even says kind 5, the userStatusScreen restart, is not written here. So any recomposition of the calendar screen through this class crashes.

I'll add a kind 5 branch that calls ComposeUiHelper.userStatusScreen with a cast to app.health.MainViewModel, b cast to O3.a_2, the composer, and the same updateChangedFlags(changed | 1) form the kind 0 path uses, then returns Unit.INSTANCE. That keeps the branch shaped like the existing call. With the throw replaced, every kind other than 5 falls through to populateVisibleList. That isn't strict, but the class should probably only ever be built with kinds 0 and 5. Whether it is still needs a look. The header comment also needs updating to describe kind 5. A test should check that a kind 5 instance calls userStatusScreen with the forced changed bit, and that kind 0 still reruns populateVisibleList.